The MAZ-543 renderer has small clutter. A `modelCar12` field is declared but never loaded. The missile check compares a boolean with `== true`. Tidy these so the class is easier to read and raises no unused-field or redundant-comparison warnings. Rendering should not change.

Render_MAZ543 declares several PolygonModel fields for the truck, most loaded through ModelLoader.loadModel with a "scud" ResourceLocation. Among them sits modelCar12, which has no initializer. If nothing in the class reads or assigns it, it is dead weight and it misleads readers into looking for a fourth hull piece. Before I drop it I still need to search the rest of the file, and probably the project, for any reference to modelCar12. If some draw call uses it, that call would be passing a null model, and it would need to go too instead of being left to break the build.

In the missile block, get_HaveMissile() already returns a boolean, so the `== true` comparison adds nothing. Writing the condition bare keeps the same branch: the texture2 bind, the translate and the rotate still run only when a missile is loaded. There is no logic change, so no new test is needed. It is enough to confirm that the mod compiles and that the launcher still renders with and without a missile.